Several server requests (Firebase token update, fuel history, user details update) register an answer handler first and then send. When the send is refused, the handler stays registered even though no answer will ever come. It then sits on that answer code and can react to a later, unrelated answer with the same code. The car-search autocomplete has a worse form of this: it waits for a search answer that never comes, and it also keeps waiting when the answer reports an error. After a refused send, nothing should stay registered, and nothing should wait forever.

In DataServer, updateFirebaseToken, getFuelHistory and updateUserDetails each create a fresh handler and pass it straight to _interfaces.addOnAnsweredFront with code 30, 34 or 42. Then they call sendRequest. The handler removes itself only when the first answer with its code arrives. If sendRequest returns false, there is no answer, so the handler is never removed. Each refused attempt leaves one more orphan behind. The next time a request with that code succeeds, a stale handler probably also runs on the answer, or takes it in place of the fresh one. updateUserDetails does not even look at the send result.

I don't want to register after sending, because the existing comment is right that the answer could then arrive before its handler. So I keep registration first, hold the handler in a local, and call _interfaces.removeOnAnswered with the same code and the same instance when the send fails. The two boolean methods still return the send result. updateUserDetails stays void and just does the cleanup. Removing by instance matters, because other handlers for the same code may be registered legitimately.

CarListAutocompleteAdapter needs the same treatment for code 46. It should only block on _lock when searchCars reports that the search was sent, and otherwise unregister its handler. Its handler should also unlock on every answer, not only on a clean result, or an error answer leaves the thread blocked. Other request methods in DataServer probably follow the same pattern and still need a look.

A test should force sendRequest to refuse and then check three things: the handler set for each code is unchanged after the call, the boolean methods return false, and the autocomplete filter returns without blocking. On a successful send, the handler should stay until its answer arrives.